In the number-rewriting rule editor, once a rule has a "does not start with" condition, reopening the add-conditions dialog still offers "starts with" and "equals". Those combinations are redundant or contradictory, so they should be hidden. Other conditions such as "length equals" should stay available.

The only thing changing is this test class, so I'm pinning down the intended editor behaviour with a new Robolectric test in FormsJobsTest. The test opens "Number rewriting" from settings and clicks the add-rule button. It builds the RewritingAddRuleActivity from the intent the page started for a result. It opens the conditions dialog through add_conditions and picks does_not_start_with, then opens the dialog again.

On that second dialog, reached through the latest dialog's decor view, start_with and equals must not be shown, and length_equals must still be shown. That last assertion matters. Without it, a dialog that hid every option, or that failed to render at all, would also pass the negative checks. I use isShown() and not a null check, because the options probably stay in the layout and are only hidden. Whether the current editor code already hides them is something I still need to check; if it doesn't, the test will show it.